Call sites reach `ErrorScreen` from the top level of `app.ui2`, and they pass its error-state and retry arguments under many different names (state, error, errorScreenState, onReloadClick, onClickRetry, onOpenSettings). They should use its current location and one consistent pair of parameter names, so every screen compiles and reads the same way.

This home screen imports `app.ui2.ErrorScreen` and calls it with `state = uiState.errorState`, plus `onRetry` and a `content` argument. The composable now probably lives inside a `StateScreens` holder, and its parameters are settled as `errorState` and `onRetry`. That breaks this call site twice: the import points at the old top-level location, and the named argument `state` no longer matches. Sibling screens have the same drift, using `error`, `errorScreenState`, `onReloadClick`, `onClickRetry` and `onOpenSettings`. They all have to move together or the build fails.

The fix here is to import `app.ui2.StateScreens.ErrorScreen` and rename the argument to `errorState`. `onRetry` with the remembered `RetryLambda(viewModel, 0)` and the `HomeContent` content stay as they are. I could add a deprecated top-level alias or overloads that accept the old names. That would only keep the inconsistency alive, so I'd rather update every caller. No behaviour changes, so a compile across all modules is the main check. A simple UI test could confirm that the retry action still reaches the view model.